The news detail screen crashes or leaks when the user leaves while network requests are still running or while ads are loaded. Callbacks that arrive after the page fragment is detached try to use a missing activity. Ad views are dropped without being torn down. The pager is held in a static field and so outlives the activity. Leaving the screen mid-load should be quiet and should release these resources.

Today NewsDetail2 keeps its ViewPager in a static field, mPager. That means the pager, and through it the whole activity, stays reachable after the activity finishes. I'll make it an ordinary instance field. Probably nothing relies on reaching it statically, but I still need to check for any outside reference. In the page fragment, onDetach sets fragmentGone and nulls adView and adViewBox without calling destroy on them. The ads' internal loading and refresh work probably keeps going and holds the context. I'll call destroy on each one if it is non-null, and only then null the fields.

The two WebServiceClientListener callbacks use getActivity() directly, either to build an Intent for ImagePagerActivity or to fill the news data. If the fragment is detached when the response arrives, that value is null. I could check fragmentGone instead, but getActivity() == null is the direct condition that fails. It also matches the guard that MansetFragment gets, so I'll return early on it. A test should load a page, detach it before the response returns, and confirm that no crash happens and that destroy ran on both ads.